The delayed refresh of the direct-message list after a watch/unwatch action is an inline anonymous lambda, while related handlers across the app are moving to shared, indexed dispatcher classes. It should follow that same pattern, and the user-visible behaviour must stay the same: the list still refreshes about 500 ms later.

Today, after focusing `directMsgList`, the fragment posts a lambda with a 500 ms delay that calls `adapter!!.notifyDataSetChanged()`. It then sends the watch/unwatch request through `RequestUtility.sendRequestForWatchUnwatchFeed`. I want to replace that lambda with a shared runnable dispatcher that takes the fragment and an action index, as other files now do with their click routers. The catch is that `adapter` is private. A dispatcher class outside the fragment cannot touch it, so I add a function to `BaseDmFragment`'s companion object. It can reach the private field and do the refresh. I prefer this to widening the field's visibility, which other classes would then be able to change.

The dispatcher's index 0 case still needs to call that companion function, and I need to check this. Behaviour should match the old lambda exactly. The delay stays 500 ms, and the `!!` on the adapter is kept as it was. The request is still sent right away, not after the delay. A test should check that the adapter is notified once, after the delay, and that the watch request still goes out.